The observer that handles the buttons result after an inbound deep link no longer matches the deep-link activity and its view model. The sibling observers already use the activity's current accessors and entry points, but this one still looks for the "WATCH" marker in the wrong button field and calls the old playback, open and current-asset members. A deep link should start playback of the first watch option when one exists, and otherwise open the stored asset, exactly as before.

Today the observer walks the button list from the result pair. It skips every button whose action is not "WATCH". For the first match it plays the watch option if a WatchButton carries one. Otherwise it opens the view model's currentAsset. If no watch button is found, including an empty list, it also opens that asset. The decision logic is fine. The trouble is every name it touches. The asset observer now stores the asset with getDeepLinkViewModel().setCurrentSeries before it loads buttons. The display observer opens assets with openZalveLix. So this observer reads a field that is no longer written, and calls members the rest of the deep-link flow has moved away from.

I will keep the control flow as it is and only retarget the calls. The "WATCH" check moves to the button's type, which is probably the field that holds the kind of button. Playback goes through handlePlaybackState. The fallback reads getCurrentSeries and passes it to openZalveLix, in all three places. I could instead add the old names back to the activity as aliases, but that leaves two ways to do one thing. The other observers have already standardised on the new names, so I won't do that. The ordering the asset observer relies on, storing the asset before requesting buttons, still holds, so the fallback sees the right asset.

Tests should cover five cases. A watch button with an option starts playback. One without an option opens the current series. A list with no "WATCH"-typed button opens it too. An empty list opens it too. A button whose action, but not type, is "WATCH" should be skipped.